The protocol action classes override an entry method named doAction2 instead of the plain doAction name. Every action, ExScreenOperaAction included, should expose its behaviour under doAction, so the codebase reads consistently and the overrides match the name the base class is meant to offer.

Right now ExScreenOperaAction overrides doAction2. It logs the operateType and returns at once when operateType is -1. That happens when the intent carried no EXTSCREEN_OPERATE_TYPE, because the constructor then reads no extra and all three fields stay -1. The constructor's doc comment also names doAction2. Many other BaseProtocolAction subclasses override the same odd name. Most just call sendModel; a few call native methods or ColomboMsgManager. The number 2 in the name is unclear, and it makes the whole family look like a secondary variant.

I'm renaming the method to doAction in every subclass at once, not adding a forwarding alias. A partial rename would break the @Override contract, because @Override makes the compiler reject any subclass left out. BaseProtocolAction itself, and every caller that dispatches to doAction2, still need a look so they use the new name. The comment in this class gets updated too. A test should check that a fresh ExScreenOperaAction with no operate-type extra does nothing and sends no notification when doAction runs.